The Realm transaction classes call Realm internals through short, opaque names such as realm.d(), realm.z.j.j and realm.z.j.l. A reader cannot tell what these do or check them against Realm's API. The calls should use Realm's descriptive member names, with the same behaviour as now.

In ActivityTransaction, mode 0 checks that activity is non-null. It then calls realm.d() and hands the Goal to realm.z.j.j along with a fresh empty HashMap of ObjectKey to Long. The doc comment also names realm.z.j.j. In GoalTransaction the matching call is realm.z.j.l, so j and l are clearly two different operations. I map d() to checkIfValidAndInTransaction, z.j to configuration.schemaMediator, j to insert and l to insertOrUpdate. I keep the call shape exactly as it is. I do not route through a higher-level helper such as realm.insert(goal), because that could add checks or change behaviour, and this should be a rename only.

The same renaming has to be applied everywhere these names appear. That includes ActivityTypeTransaction, SeedTransaction and SettingsRepository, where ActivityTypeTransaction and SettingsRepository also use query, logging and other calls like d/e/g/b, s, B and E. Other uses are probably still around and need a look. A test should pin down two things: mode 0 inserts exactly one Goal, and any other mode deletes it.